When the mob spawner config file can't be read or its JSON is malformed, the loader silently ignores the failure and falls back to defaults. Server owners get no hint that their custom spawn settings were dropped. The error should show up in the log.

Right now the loader reads the file line by line into a StringBuilder, closes the reader, and parses the text with TheDalekMod.GSON into TYPE_TOKEN. The result is assigned to SPAWNERS only if it passes a check; per the existing comment, an empty file parses to null and fails it. Everything sits inside a try whose catch block is empty. So an IO failure or a Gson syntax error just vanishes. SPAWNERS keeps its previous value, which is empty on first load, and the coded defaults apply. The user sees their edits ignored with no explanation.

I only want visibility, not a change in behaviour. So I'll print the stack trace in the catch and leave the fallback exactly as it is. A bad config still won't crash startup. Failing hard or rethrowing would be harsher than needed. I'll also change the comment from "swallowed" to "printed". The empty-file case raises no exception, so it stays silent, which is fine. One caveat is that if reading throws, the reader is never closed. That is a separate issue I'm leaving alone.